In the video news detail screen, loading another page of comments by scrolling to the end breaks the comment list: earlier comments probably show up again, and replying to a comment can update the wrong row or none at all. After more pages load, each comment should appear exactly once, and a reply should update the comment it was written on.

When the next page arrives, the fragment merges its comments into treeCommentInfo and calls layoutComment on that merged object. But linearListComment is not cleared first, so the whole merged list is probably added on top of the rows already there. Each row's position also starts at pageIndex * 30, so on pageIndex 2 the third comment gets 62. That number comes back with REQUEST_COMMENT_ITEM and goes to getChildAt, so it has to equal the row's child index. An offset based on the page can never match that once the full merged list is being laid out.

I could keep the pages appended and lay out only the new comments, but the merge already gives me one list, and redrawing it is simpler. So I empty linearListComment before layoutComment and start positions at 0. The total count text is still updated from the merged info. A test should load a second page in the video fragment, reply to a row, and check that the rows are not duplicated and that the reply count changes on the right row.